If the data service is destroyed while a queued primary task is still pending on its executor, that task can run afterwards. It then registers a CGM data callback that is never unregistered and sends a watch message through wearable utilities that have already been shut down. After the service is destroyed, work queued earlier should do nothing. The service should leave no leftover provider callback and send no messages once it is gone.

Right now onDestroy clears s_isRunning, unregisters m_cgmDataCallback if m_cgmProvider is set, then shuts down m_executor and m_wearableUtilities. runPrimaryTask assigns m_cgmProvider and registers the callback with no checks. So if it runs after onDestroy, it registers a callback that nothing will remove. runDefaultTask then calls sendMessage on wearable utilities that are already shut down. Shutdown of the executor probably doesn't stop an already-submitted task. Checking a flag in the task alone would also be racy, because onDestroy could run between the check and the register. I'll wrap the teardown in onDestroy in synchronized(this). runPrimaryTask and runDefaultTask will check m_executor.isShutdown() inside synchronized(service) before registering or sending. That way the check and the action are atomic with respect to destruction. isShutdown is a convenient "destroyed" marker, since onDestroy sets it under the same lock.

In runDefaultTask, buildWatchData and the Gson serialization can stay outside the lock. Only sendMessage needs protecting, and this keeps the critical section short. The callback that sets m_watchCount is left as it is. The test should create the service, destroy it, and then call runPrimaryTask directly. It should await executor termination and assert that the register and unregister call counts are equal, which shows no stray registration happened.